Screens that react to app-wide events, such as a chat screen redrawing itself when its background is changed elsewhere, each register with the shared event bus in their own way. Every activity needs one consistent point for this, tied to its lifecycle, so events reach live screens and destroyed screens do not linger.

In BaseActivity's creation path, the code runs afterContentSet and afterInit(true), then applies the theme and initWindow. onDestroy calls super.onDestroy, pops the activity from ActivityStack and runs onActivityDestroyed. Neither path touches the event bus, so each subscriber has to pick its own moment. The new background picker posts a "set background finish" Intent on eventBus, so listening chat screens need a reliable subscription. I am adding two overridable hooks with empty bodies: a register hook called once, right after afterInit, when the subclass's fields are ready, and an unregister hook called from onDestroy.

I keep the defaults empty rather than registering every activity. Many activities have no handlers, and the bus probably rejects or wastes effort on subscribers with none. Creation can probably exit before reaching the register call while onDestroy always runs, so subclass overrides should handle unregistering when they never registered. Subclasses that register in their own onCreate or onDestroy still need a look, so they move to these hooks and do not register twice. A test should confirm that a subscribing activity receives the posted Intent while it is alive, gets it exactly once, and stops receiving it after it is destroyed.